The shared helper class in com.media.file.util is named FileSizeFormatter, but it does much more than format sizes. It resolves paths from Uris, reports media types, extensions, mime types and file names, and builds get-content intents. The class needs a name that matches what it does, so callers stop being misled about where to find these helpers.

The class's own doc comment calls it file and media helpers shared by every module. It covers media type codes, names, mime types, content Uris, readable sizes and durations. Only format relates to size. In RecordFragment the class is used purely for getPath, when the video or sound recording result comes back, and nothing about that is size-related. I am renaming the class to MediaFileUtils. I considered splitting the size formatting out into its own class, but that changes more call sites than a rename and gains little.

This is a pure rename, so every method keeps its behaviour. RecordFragment only needs its import and its two getPath calls updated. The same goes for every other user: MusicPlayerDialog, FileBrowseFragment, ConverterActivity, the video model, MainActivity, and MainActivityTest's use of format. I still need to check any remaining references across modules. The existing MainActivityTest estimate check, which now goes through MediaFileUtils.format, should still pass unchanged.